The Compose lambda that renders the settings option row and the muted-chats list still uses opaque short names for framework types and members. Mutable state is typed as MutableFlagState or StateValue, text styles as yu6, typography as a87 with letter fields, the locals map as qw4, the column policy as pr0, and node setters as NodeSetter. The composer's composite key hash and inserting flag are read through the bare fields T and S. Maintainers cannot tell which text style each label uses or what the node-creation code does. The code should refer to the real androidx Compose types and accessors so it reads like ordinary Compose code, without changing any behavior.

Right now cases 4 and 5 of ComposeLambda3.invoke cast their captured fields to MutableFlagState and keep the read-only ones as StateValue. For the muted-chats empty text, the row title, the mute status line and the "unmute all" action, they pull a style off the typography local by reading fields k, j, l and j. When they emit the row and column layout nodes, they read composerImpl.T for the key hash and composerImpl.S to decide between creating a node with nodeConstructor and reusing one with n0. All of it works. The trouble is that none of it says what it is.

The cause is that these framework types were never tied to their androidx names. Other files that change alongside this one (PanelContent, ComposableLambda2, ComposeItemRenderer) are moving to MutableState, MeasurePolicy, CompositionLocalMap, Typography, Function2, getCompositeKeyHashCode() and getInserting(). This file should use the same vocabulary. I'll import Typography, CompositionLocalMap, MutableState, State, MeasurePolicy, TextStyle and Function2 and retype the locals to match.

The typography fields need the most care. They have to map to the right Material 3 accessors, and I'm treating j as bodyLarge, k as bodyMedium and l as bodySmall. That fits the use sites: bodyLarge for the chat display name and the action label, bodyMedium for the empty-state message, bodySmall for the secondary mute status. If that mapping were wrong, the labels would quietly pick up the wrong sizes, so it has to agree with the other files using the same Typography accessors. I'm going with real getter calls rather than just renaming the fields. The composer reads turn into getCompositeKeyHashCode() and getInserting() instead of raw field reads, which matches how ComposeItemRenderer is moving to read the hash.

The state casts become MutableState. I keep the read-only view typed as State where the lambda only reads, and only targetState stays MutableState because it gets written. The setter locals change from NodeSetter to Function2, since ComposerSetter.set takes a two-argument function. I'm leaving the compositeHash setter alone because it stays typed as HashSetter. Plenty of short names remain (wf2, composerImpl.l, e0, n0, i76.d), and I'm leaving them for now rather than widening the scope.

This has knock-on effects. Wherever these lambdas are built, the fields they receive need to be real MutableState instances, which probably means checking the callers that create ComposeLambda3 for kinds 4 and 5. LayoutHelper.columnPolicy needs to return a MeasurePolicy that's compatible with the new local. The LayoutNodeKeys setters need to be typed as Function2, or at least be assignable to it. Other classes that still refer to MutableFlagState or a87 probably need the same conversion so everything compiles together.

For verification, I'd compare a snapshot or screenshot of the muted-chats screen before and after. It should cover three states: the empty state, a list with both named and blank-named chats (a blank name falls back to the raw address), and the unmute-all action. Text styles, colors, padding and layout should come out identical. A recomposition test should show that rows are reused rather than rebuilt, which confirms the getInserting() branch matches the old S check. It should also show that the key hash still comes from the composite key.